The inventory extension's size, grid width, and the handshake button id are written as bare literals (81, 9, 117, 9..45) in several mixins. These copies have to agree with each other. Changing the size or layout today means finding every copy by hand, and a missed one silently breaks slot placement, shift-click routing, or remote-support detection. I want each value defined in one place, with behaviour unchanged.

In InventoryMenuMixin the extension slots come from a loop to 81. Row and column are computed by dividing and taking the remainder by 9. The shift-click wrapper only routes into the extension when the vanilla range lies within 9 to 45, and it then fills from invexp$extensionStart up to invexp$extensionStart plus 81. AbstractContainerMenuMixin repeats the 81 in its remote-size check and hard-codes button 117 for the handshake. Nothing ties these together. A change to the grid in one spot would leave, for example, the size check in AbstractContainerMenuMixin demanding the wrong item count, or the slot loop running past the container.

I'll make InvExpansion the single owner of SIZE, COLUMNS and HANDSHAKE_BUTTON. Both mixins will reference those, and the client side that sends the handshake should probably use the same constant; that still needs a look. For the vanilla slot bounds I'll use InventoryMenu.INV_SLOT_START and USE_ROW_SLOT_END rather than adding my own copies, since vanilla already names them. I need to confirm their values match the 9 and 45 used now so the condition doesn't shift. The extension container's own size should probably come from SIZE too. A test should pin down that slot positions match the old layout (index 10 at x 26, y 102), that shift-click from main inventory or hotbar still lands in the extension, and that a remote sending fewer than start+SIZE stacks isn't treated as supporting it.